MobileKeysApi.initialize currently builds the SDK with only an analytics sink. It takes no configuration, and a second call rebuilds everything. The SDK needs to start from an ApiConfiguration, initialize only once, and get its secure element and stored device settings wired in. That way the parts built later can report errors through the same events the app uses.

Right now MobileKeysImpl takes its credentials as a ConnectionListener, and it implements MobileKeys, InternalMobileKeys and SecureElementListener. The API entry point only passes connectionEvents, so the default SecureElementConnector.create() connection is used and no credentials reach it. The device settings should be what feeds the credentials parameter, so I am retyping it as SeosReaderApi. That type has to change everywhere a credentials object flows: BaseRequest, EndpointInfo, and the proxies in EndpointTest and HceTest.

I also want MobileKeysImpl to implement MobileKeysSdk. It gets a getErrorListener override that returns the connectionEvents it was built with, so other parts can reach the shared error sink without holding a second reference. MobileKeysApi will construct it with the events, a connection from ConnectionFactory, and the settings.

A test should check three things: a second initialize keeps the first instance, the constructed instance hands back the same sink, and credential proxies typed as SeosReaderApi still satisfy the requests.